Across the phone UI tests, every wait for a screen change is written out in full: a polling lambda that compares the value of Man.iScene with a scene number, plus a hard-coded 5000 ms timeout. The same line is repeated dozens of times in the menu, game and rules tests, and the test helper also carries its own one-method condition interface where the standard library already has one. I want waiting for a scene to read as a single short call, with one place that owns the timeout. The tests should become easier to read, and the wait logic should stay the same everywhere.

Today each test that leaves one scene for another calls Phone.waitFor with a lambda that checks whether Phone.num("Man.iScene") equals some scene number, such as 120, 121, 101 or 103, and passes 5000 as the limit. Phone.waitFor takes a package-private Condition interface whose single method is holds(). It polls every 5 ms and throws an AssertionError("timed out") once the deadline passes. The scene checks differ only in the number, so the real intent, "wait until this scene is showing," is buried under boilerplate. The 5000 ms limit is also repeated at every call site.

I'll add one small helper to Phone that takes a scene number. It calls waitFor with the same comparison on Man.iScene and the same 5000 ms limit, so the behaviour stays exactly as it is. I'll give it a short doc comment naming Man.iScene. I'm deliberately not adding a timeout parameter, because every scene wait uses 5000 and keeping the limit fixed in one place is the point. The other waits stay on waitFor directly: the one for !Phone.running(), the G._bEndGame wait, and the 40000 ms tower/score wait. Those are not scene checks, and their conditions or timeouts differ.

While I'm in Phone, I'll make waitFor take java.util.function.BooleanSupplier and delete the Condition interface. Every caller passes a lambda, so the change is source-compatible and only needs the import. I should still check the rest of the project for any other reference to Phone.Condition before deleting it.

The call sites to convert are MenusTest (back() and each open() that follows), GameTest (pause, continue, restart and name-entry flows) and RulesTest (the 123/102 transitions after Man.onAction). The MenusTest cleanup is the main one. There is no new behaviour to test. The existing suites are the check: they should pass unchanged and still fail with "timed out" if a scene never arrives.